The LayoutRowSetter subclasses name the int passed to the base constructor inconsistently: resPosY, layoutId, layoutResourceId. Short names like ph and s also appear. This makes it unclear what the value means. The parameters should carry consistent, descriptive names, and behaviour must not change.

In RowButtonBaiTap the constructor takes an int called resPosY and hands it straight to super. Sibling row setters call the same value resPosY, layoutId or layoutResourceId. The name resPosY says nothing, and the two layout names are probably wrong too. The value looks like the adapter's view type key, not a layout resource. The rows choose their own layouts in inflateRow, for example RowMenuItem inflates R.layout.row_menu_item itself. So I'm calling it viewType everywhere. Doing every subclass in one pass matters, because a half-renamed set of siblings would be as confusing as today's. The LayoutRowSetter constructor's own parameter name still needs a look so it matches.

bindHolder's ph becomes positionHelper. It still registers holder.btn at location 1, which keeps the existing comment about handleSession accurate. These are renames of parameters and locals, plus inlining the local v in RowMenuItem.inflateRow, with no signature type changes. Callers and overrides are therefore unaffected, and a build plus the existing click tests should be enough to confirm it.